The finished-task filter dialog reads the chosen date range back from the date-range picker using hard-coded "key_start_date" and "key_end_date" strings. If the picker's key names ever drift, the filter silently ignores the selection. The dialog should use the picker's own published keys so both sides stay in sync.

Right now, when the picker result comes back with RESULT_OK, TaskFinishedFilterDialog checks for two extras by literal names, "key_start_date" and "key_end_date". It only copies them into param.startTime and param.endTime, and calls updateDateText, when both are present. Otherwise the range is left as it was. Because the names are duplicated as literals, a rename or typo on the picker side would compile fine and quietly drop the user's range. I want QualityChooseDateRangeActivity to own the keys as KEY_START_DATE and KEY_END_DATE, and reference them here for both the hasExtra checks and the getStringExtra reads.

That means the activity needs those constants, with values matching the current strings so existing behaviour is unchanged. It also has to use them when it builds its result intent. Other callers that read these extras with literals probably deserve a look too. A test should pin down two things. A result carrying both extras updates param's start and end times. A result missing either one leaves them untouched.